Screens in this app still hard-code bare integers where Android framework constants belong: raw flag numbers on the intents that open MainActivity after signup or account selection, and a literal 0 as the toast duration. Nobody can read from these what the intent does to the back stack or how long a message stays up, and they are easy to get wrong when edited. I want the same magic-number cleanup across the login, signup, profile and launch code, with behaviour left exactly as it is.

In DispatchAdapter, the signup completion branch and the options-activity branch both build an intent to MainActivity and call setFlags(67141632), then start it and finish the current activity. The toasts for signup success, signup failure and the options failure pass 0 as the duration. That number is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Toast.LENGTH_SHORT is 0. Writing the named constants therefore produces the same values, so nothing about navigation or toast duration changes. It only makes plain that these screens ask for CLEAR_TOP and CLEAR_TASK when landing on MainActivity.

I prefer spelling out the OR of the two framework flags over a local constant or a helper method. Readers already know these names, and seeing the combination at each call site is the point. I leave the safedk_Context_startActivity wrapper, the finish() calls, and the null or empty-string handling of exception messages as they are, since this is strictly a readability pass. The same treatment belongs in the sibling code. LoginActivity uses the same 67141632. ProfileClickListener's 335577088 also includes FLAG_ACTIVITY_NEW_TASK (0x10000000). LaunchActivity has requestWindowFeature(1) for FEATURE_NO_TITLE and setVisibility(0/8) for VISIBLE/GONE. The login and user-options listeners have more 0-duration toasts. Other call sites probably use bare numbers too and still need a look.

A test should pin that the intent built for MainActivity carries exactly the flags it had before, 67141632 as an int, and that the toast duration stays LENGTH_SHORT. That way any slip in the flag combination, such as dropping CLEAR_TASK or adding NEW_TASK where it was not there, fails at once.